The top-N select exporter has fallen behind the shared infrastructure it depends on. The sibling select, group-by and socket export paths already use the current names for the partition registry, path-existence check, export context, result writer, thread-pool acquire/release, searcher handle and syslog receiver. The exporter still refers to the old ones, so it no longer builds against the rest of the module. It should be brought in line with its siblings so the build works again. Its behaviour should not change: the stream header, the shard filtering, pool cleanup and timing logs must all stay as they are.

Today the exporter loops over every shard id that ShardRegistry.getPartitions() returns, for each requested partition, and skips any that are not in needShards when that set is non-empty. It builds each shard's path with IndexPaths.partPath and drops shards whose path fails PartitionPurger.checkPathExists. It writes a header with ShardRegistry.getCurrent(), STREAM_START and the doc count. It then builds an ExportContext, takes a pool from ExportThreadPools.getInstance(), and submits one task per PartitionSource, reading source.name. In the finally block it calls ExportThreadPools.release and SyslogDataReceiver.record. SelectTopNShard, GroupbyTopNShard and SocketExport now use PartitionRegistry, YdbApi.checkPathExists, SqlCommandProcessor, LazyWriter, ExportThreadPools.acquirePool and PartitionSource.shardId. SocketExport even builds its sink as a LazyWriter and shares SelectTopNExporter.STREAM_START. So this file is the one that still points at the old names.

The fix is a straight rename with no change in logic. I swap each old reference for the one its siblings already use. That means PartitionRegistry for both getPartitions and getCurrent, YdbApi.checkPathExists, and LazyWriter as the declared type of sink, which still takes streamContext when present. It also means SqlCommandProcessor with the same (cache, params, schema) arguments, acquirePool/releasePool, IndexSearcherHandle[] for the searcher array, source.shardId, and SyslogDataReceiver.enqueue with the same five arguments. I could keep thin aliases for the old names so this file need not change. But that would leave two names for each concept, and the other callers have already moved, so I just update the call sites.

I take care that nothing else moves by accident. The path passed to the existence check stays the per-shard partPath, with the same force-purger flag and default false. I don't switch it to the tablePath form the other classes use, because that would change which shards get skipped, and that is not a rename. The release call stays in finally, so the pool is still handed back on error. The header order of node id, STREAM_START and doc count stays fixed, since SocketExport's readers expect that same framing. Whether streamContext is assignable to LazyWriter still needs a look where that field is declared. The same goes for whether the else-branch sink builds a type that implements it.

A test should pin down three things. First, with a needShards set, only those registered shards that have existing paths are exported. Second, the header bytes match what SocketExport emits. Third, the pool is released both after a normal run and after a task fails. Beyond that, a clean build of the module is the main check.